The school food page's image-loading listener is written against a base class with an unclear name, `com.b.a.b.f.d_2`. Its three callbacks are all overloads named `a`, which makes the code hard to read and maintain. It should use the image loader library's named listener API instead. The loading bar must still appear when a load starts and hide on success or failure.

Right now `SchoolFoodImageListener` extends `com.b.a.b.f.d_2`, and only the parameter lists tell the callbacks apart. The two-argument `a` shows `loadingBar`. The overload taking `com.b.a.b.a.b_2` logs `failReason.b()` and hides the bar. The overload taking a `Bitmap` hides the bar too. Anyone reading this has to guess which overload is start, failure or completion.

I'll extend Universal Image Loader's `SimpleImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure parameter becomes `FailReason`, and the log uses `getCause()`. I'm extending the simple adapter rather than implementing `ImageLoadingListener`, because this class only needs three callbacks. A class that needs all four, like the profile publish listener, can implement the interface. Cancellation is not handled here, so what the bar does on a cancelled load still needs a look.

The `@Override` annotations let the compiler confirm that the new names match the library. The sibling listeners for courses, image viewing, saving and editing already have the same conversion, so they no longer depend on the old types. A test should pin down three things: the bar becomes visible on start, it becomes gone after both failure and completion, and the failure log carries the cause.